CommonUtils does not build from Java source. Its guarded helpers (getScreenWidth with its DisplayMetrics fallback, getXOnScreen, isRtl) wrap each risky call in a Kotlin Result through helper methods that Java code cannot call by those names. TransitionUtils has the same problem in its boot-registration-page getter and setter. I want these files to compile again with the same behaviour: a success yields the value, any Throwable is caught and logged with the existing messages, and the caller falls back to the default (0, false, the DisplayMetrics width or the given default). This blocks the build.

Each guarded block in CommonUtils has the same shape. A try block computes a value and stores it in an Object through Result.constructor_impl. The catch block stores Result.constructor_impl(ResultKt.createFailure(th)). After that, Result.exceptionOrNull_impl pulls out the error, and if there is one the code logs it and falls back. getScreenWidth does this twice: once around UIUtil.getScreenWidthRealSize, and again around the DisplayMetrics fallback. getXOnScreen and isRtl do it once each.

The problem is that constructor_impl and exceptionOrNull_impl are not names Java source can call. Kotlin's Result is an inline class, and its boxing and inspection helpers are not reachable under those identifiers from Java. Every such call fails to compile.

I don't want to add a Kotlin helper or rewrite these as plain try/catch with local defaults. That would change the control flow of several methods, and TransitionUtils has the same problem. The smallest faithful fix relies on how an inline Result looks at runtime. A success is just the raw value. A failure is an instance of Result.Failure carrying an exception field. So the success branch can assign the value directly (Unit.INSTANCE, the boxed Integer, the boxed Boolean). The failure branch can assign ResultKt.createFailure(th) directly. The error check becomes an instanceof test against Result.Failure that reads its exception and otherwise yields null. This keeps exactly the representation the wrapped calls already produced, so the later code, which reassigns result (for example to Boolean.FALSE in isRtl) or uses the raw value, behaves the same. The leftover Result.Companion locals are unused but harmless, so I'll leave them alone.

There are edge cases to check. A successful value that is null, such as Settings.Global.getString returning null in TransitionUtils, is not a Failure, so it must not be reported as an error. The instanceof check handles that. The boxed Integer from location[0] and the Boolean from the RTL check pass straight through. I also need to confirm that Result.Failure and its exception field can be reached from Java in this build setup. They are internal on the Kotlin side, so I expect this to work, but it still needs a compile check. The same rewrite has to go into TransitionUtils for both getBootRegPage and the putString setter. The DataGenerator signature fixes probably belong to the same effort to get the build green.

Tests should cover both paths in each method. getScreenWidth should return the real size when UIUtil succeeds, and fall back to DisplayMetrics.widthPixels, with a log entry, when it throws. getXOnScreen should return location[0] normally and 0 when getLocationOnScreen throws. isRtl should reflect the locale direction and return false on an exception. getBootRegPage should return defValue when the settings lookup throws, and should not treat a null setting as an error.